The native notification ad code names its renderer `demoRender`, as if it were sample code. This is production code, so the name misleads readers. The variable should get a name that says what it is. The ad should render and register clicks exactly as it does today.

In the native notification ad's load callback, I build a NativeNotificationAdRender from the weak reference's target and call it `demoRender`. That local is then handed to nativeAd.renderAdView and, through getClickView, to nativeAd.prepare. The "demo" prefix suggests placeholder sample code, but this is the real render path. I'm renaming it to `adRender`, which matches what it holds. This fits the wider cleanup where InterstitialAd's `finalActivity` names become `activity`.

The name is local to the callback. Only the constructor line and the two call sites use it, so they all change together. Nothing outside the block refers to it. Behaviour stays the same: the render still fills anyThinkNativeAdView before prepare registers its click view, and the onAdShow report follows as before. I'm not changing any logic, so no new test is needed. An existing check that the notification ad still renders and responds to clicks is enough.